The main activity is cluttered with repeated casts. Almost every use of the activity's view binding casts it back to its own binding type, even though the activity already declares that type. The native ad code does the same with the main fragment's binding, and the server list from the network response is cast to a list of servers. This noise makes the screen-switching, drawer, toolbar and tablet split-pane code hard to read and produces compiler warnings. I want these redundant casts gone and no longer-needed imports dropped, with no change in behaviour.

MainActivity extends BaseActivity<ActivityMainBinding>, so the `binding` property it inherits is probably already typed as ActivityMainBinding through that generic parameter. Even so, every access is written as `(binding as ActivityMainBinding)`. That happens in the toolbar title updates, the tablet branch that toggles `fragmentSide` and `guidelineMiddle`, drawer open and close in navigation and `onBackPressed`, toolbar menu setup, the ActionBarDrawerToggle, the nav view header lookup, the servers menu icon, and `setGuidelinePercent`. These are no-op casts. The compiler flags them, and they bury what each line actually does.

The fix is to use `binding` directly everywhere in the class. I could narrow the binding once into a local or a private property, but that adds a second name for the same object. If the base class already exposes the right type, the plain property is the honest form. Before relying on that, I still need to check that BaseActivity declares `binding` as the type parameter and not as a plain ViewBinding, because otherwise the member accesses will not compile.

The native ad path has the same pattern: it looks up the MainFragment by tag and then casts `fragment.binding` to FragmentMainBinding before touching `templateView`. MainFragment probably follows the same generic base pattern with FragmentMainBinding as its type argument, so I can drop that cast too. I need to confirm this against MainFragment's base class. Once the cast goes, the FragmentMainBinding import has no remaining use in this file and should be removed. The ActivityMainBinding import stays, because the class declaration still names it.

In `loadServers`, the response body is passed to `saveServers` as `response.body() as List<Server>`. The surrounding check already requires `response.body() != null`, but `body()` is a function call, so Kotlin cannot smart-cast it to non-null. That is probably why the cast exists. If the Retrofit call is declared to return a list of servers, the element type is already right, and only nullability needs handling. `response.body()!!` says exactly that. Both forms would fail if the body were somehow null between the check and the use, so in practice nothing changes, since the condition guards it. I have to verify the declared return type of the service call, because `!!` alone only compiles if the body type already matches what `saveServers` expects.

Everything else should stay as it is: the guideline at 0.4 on the tablet home screen and 0.0 elsewhere, the NullPointerException thrown when the guideline's layout params are missing, the drawer closing with animation, and the native template styling. The safe-call operators on `fragmentSide`, `guidelineMiddle` and `templateView` remain, because those views probably exist only in some layouts, such as the tablet variant.

There is no new logic to test, so the check is that the project builds without the cast warnings and that behaviour matches the current code. On a phone and a tablet, the toolbar title should follow the current screen, and the side pane and guideline should appear only on the home screen on tablets. Back should close an open drawer before leaving the screen, the native ad should still render in the main fragment's template view, and the server list should still load and save after a successful response.